The navigation bar is only re-hidden after it appears for the first time. Once it has been shown, hidden and shown again, the app fails with an IllegalStateException when it tries to start the 5-second re-hide timer again. After that the bar stays visible. Every time the system shows the bar, the game should hide it again a few seconds later.

Right now `ControllActivity` holds one static `_timerTask`, created once, and schedules it on `_timer` for 5000 ms, repeating every 5000 ms. On the other visibility branch, it cancels that task. If `cancel()` returns false, it cancels the whole `_timer`. A `TimerTask` can be scheduled only once, so the second schedule of the same task object throws. Scheduling anything on a cancelled `Timer` also throws, so the fallback of cancelling the whole timer turns this into a permanent failure.

I'll create a fresh `TimerTask` each time the bar is shown, and start `_timerTask` as null. Before replacing it, I cancel any previous task. That also covers the bar being reported shown twice without a hide in between, so two repeating tasks never run at once. The hide branch only cancels the current task if there is one, and never touches `_timer`, so the timer stays usable. Reusing one task with a flag is not an option, because a task cannot be rescheduled.

A test should clear the decor view's flags, dispatch the visibility change, wait just over 5 seconds, and check that `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is set again. Ideally it also repeats the show/hide cycle to confirm that nothing throws.